When the video call screen closes, the phone can keep vibrating from the incoming ring, and the speakerphone stays on. When a call screen that had ended is reused for a new invitation, it is not treated as receiving a call. The screen should clean up after itself and handle the reused invitation properly.

The cleanup in VideoChatViewActivity stops the media player and the ringtone. It resets the audio mode to MODE_NORMAL and unmutes the microphone. The comment there says initView switched the audio mode and turned the speakerphone on for the ring, but nothing turns the speakerphone back off. Nothing cancels the vibrator either, which probably runs when sound is off. So I cancel the vibrator when it is non-null and call setSpeakerphoneOn(false) beside the mode reset. That keeps all the undo logic in the one cleanup spot, not spread over each exit path. VoiceChatViewActivity has the same flaw and gets the same fix.

In the message handler, a screen in CALL_STATE_END goes back to CALL_STATE_RECE for a new invitation, but isReceiveed stays as it was. I set it to true alongside the state, so the reused screen acts as a receiving one, and the voice screen gets the same line. A test should turn sound off, ring both screens, and check the vibrator is running and then has stopped after the screen is destroyed.